The binding class for the in-app purchase screen (activity_in_app_second) does not fit the project's view-binding setup. It declares itself a MoreSettingClickListener, though it is a holder of views, not a click listener. Its child lookups go through a ViewFinder helper in a `util` package. Sibling binding classes import the same two names from different packages (`listener`, `binding`, `views`, `util`). The class should be a standard AndroidX view binding, usable anywhere a ViewBinding is expected. Its behaviour must stay the same: all eighteen views are required, and bind throws instead of returning a partial binding.

Right now ActivityInAppSecondBinding holds a ConstraintLayout rootView and eighteen typed child references. Its bind method walks a labelled `missingId` block. Each step sets `id` to an R.id value, looks the child up under rootView, and breaks out if the result is null. The comment in that block says only a null result counts as missing. The Guideline, view2 and viewSep are required just like the visible widgets. The lookups use `ViewFinder.findChildViewById`, imported from `util`, and the class declares `implements MoreSettingClickListener`, imported from `ui`.

Both dependencies are wrong for a binding class. MoreSettingClickListener is, going by its name, a callback for a settings screen. A binding has no reason to implement it, and code that expects a ViewBinding cannot accept this class. The helper and the interface are also imported from different packages in each sibling binding: `listener` and `views` in LayoutInappBinding, `binding` and `util` in InAppThirdBinding and FragmentRewardedDialogBinding. This suggests the names do not point at one shared definition, so it is unclear that they resolve consistently at all. The fix is to depend on what AndroidX already provides for this purpose: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could instead pick one of the existing packages and make every binding import from it. That would still leave the classes implementing a listener interface, and the project would keep a helper that copies library code. Switching to the AndroidX types fixes both problems, and the lookup method name already matches. I am doing the same thing across the sibling bindings so they agree. InAppThirdBinding and FragmentRewardedDialogBinding currently call `ViewFinder.find`. Those calls become `ViewBindings.findChildViewById` as well, with their explicit casts kept.

In this file the lookups assign without a cast, for example `TextView btnOK = ViewBindings.findChildViewById(rootView, id)`. That compiles because the AndroidX method is generic over the view type. One consequence is that a child of the wrong type should still fail with a ClassCastException at the assignment, and should not be treated as missing. That matches the explicit-cast comment in LayoutInappBinding. I am leaving the null checks and the `break missingId` structure alone, so absence is still the only thing that counts as missing. The Guideline, view2 and viewSep stay required, and the order of lookups stays the same. That order decides which id gets reported when more than one view is absent.

Implementing ViewBinding means the class has to provide `getRoot()` returning a View. I still need to check that the existing root accessor meets that contract and does not just happen to share the name. Two more things need a look: whether the `androidx.viewbinding` artifact is on the module's classpath, and whether anything casts these bindings to MoreSettingClickListener or uses ViewFinder. Once nothing refers to those old types, they can probably be deleted. The further files in the same change are likely more bindings getting the same treatment.

A test should inflate activity_in_app_second, bind it, and check three things. The result is an instance of ViewBinding, `getRoot()` returns the inflated root, and each field is the child with the matching id. A second case should remove one required child, such as the Guideline or viewSep. Bind must then throw and must not return a partial binding. A third case should replace a required child with a different view type and confirm that a ClassCastException surfaces, not the missing-view path.